MainLoginActivity refers to navigation and fragment APIs through unclear short names: a type f_2 from b.r, and methods a() and b(). Readers cannot tell what the code does. It should use the readable AndroidX names, so the login flow and its back handling are easy to follow and maintain.

Right now MainLoginActivity keeps its controller in a field of type b.r.f_2. In onCreate it gets the login fragment through getSupportFragmentManager().a(R.id.login) and the controller through NavHostFragment.a(loginFragment). In onBackPressed it calls finish() when navController.b() returns false. From the surrounding usage these are probably NavController, findFragmentById, findNavController and popBackStack, but the short names hide that. The comment in onBackPressed repeats the unclear b() name too. I am replacing the import, the field type and the three calls with the AndroidX names, and I am updating the comment to match. Behaviour should not change: back still pops the login back stack and closes the activity once nothing is left to pop.

The same short names show up in MainActivity, in BaseFragment's navigate and NavOptions code, and in the RecyclerView adapter. They should all move together, so that no file still imports b.r.f_2 and the build stays consistent. I still need to check that the AndroidX navigation and fragment dependencies are declared for the project. A useful test is to open the login screen, navigate deeper, and press back: it should pop one screen each time, and finish the activity from the start destination.